Callers of the preference registry still cast the result of `getPreference<T>()` back to `T` after already asking for that type. The casts add noise and compiler warnings throughout the code. They should go everywhere, with preference reads behaving exactly as before.

In `convertToMediaMetadata`, `meta_data` is read as `getPreference<String>(...) as String`. An empty value then falls back to "No RDS info was sent by the station". `finalizePlaylist` casts the same way for `last_played_country`, `country_id` and `is_playlist_global`. The type argument already says what comes back, so the trailing `as` probably does nothing except trigger a "no cast needed" warning. I am dropping the casts rather than turning them into safe `as?` casts, because a nullable result would force new null handling at every caller. Each caller should keep its current type.

The same pattern appears in the media button handler, player listener, billing service, both view models and several fragments, so all of them are updated together. The comment above `metaData`, and similar ones elsewhere, still talk about the cast throwing. They need a second look so they match what the getter now does. A test should show that an empty `meta_data` still produces the placeholder text and that `finalizePlaylist` reads its three preferences with unchanged types.